When the orders screen resumes, the event subscription runs on a background thread, but it fills the screen's views. UI updates need to happen on the main thread, so the screen should populate reliably and without thread errors on every resume.

Right now onResume launches a coroutine on Dispatchers.Main, tied to viewLifecycleOwner, and then immediately hops to Dispatchers.IO to call presenter.subscribeToEvents(). The comment says subscribing runs off the main thread on purpose. But subscribing is what fills the views. Whatever the presenter pushes back to OrdersView during that call therefore probably runs on an IO thread. That touches views off the UI thread, which Android rejects or handles unpredictably.

The fix is to call subscribeToEvents directly inside the Main launch and drop the withContext wrapper. That also makes the withContext import unused, so it goes too. I'm keeping the lifecycle-scoped launch, so the work is still cancelled if the view is destroyed first. I'll update the comment to explain why the call stays on the main thread. If the presenter does any heavy work inside subscribeToEvents, that work probably belongs off the main thread inside the presenter itself, and I'll need to check. A test should confirm that the view callbacks triggered by onResume arrive on the main thread.